The `status` field on the page-indicator data class does not say what it means: it actually marks which dot is the current page. Rename it to something self-explanatory, so that code building indicator lists for the news list carousel reads clearly and new callers do not guess wrong about the boolean.

In `New2ListViewHolder`, indicator lists are built in two places. One is the initial setup, where only index 0 gets true. The other is the page-change callback, where the item at `position` gets true and the rest false; this path only runs when `list.size` is greater than 1. Both pass a named argument `status` to `CustomIndicatorData`. `status` is vague; the flag really means "this dot is the active page". I'm renaming the property in the data class to `isActive`. That follows the Kotlin convention for boolean properties and makes the call sites self-documenting. I'm not adding a second property or a default alias, because that would leave two names for one concept.

Since Kotlin named arguments bind to the parameter name, every constructor call must move to `isActive`. Readers of the property, probably the indicator adapter that draws active versus inactive dots, need updating as well. I still need to search the project for other `status` usages on this class. The behavior stays the same, so a check only needs to confirm that the first dot is active at start and that the active dot follows the selected page.